The plugin's isDeviceLocationEnabled and isApplicationLocationEnabled always return false, whatever the device and the app permissions are. So the game cannot tell whether location is switched on or whether the app may use it. Both checks should report the real state.

Right now both static methods in FusedLocationPlugin only initialise a local to false and return it, so callers always get false. The device check should ask the system LocationManager, obtained from the held activity through getSystemService(Context.LOCATION_SERVICE), whether the GPS provider is enabled. The app check should use ActivityCompat.checkSelfPermission and treat either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION being granted as enabled. I am going with ActivityCompat and not Activity.checkSelfPermission because the class already branches on Build, so older API levels probably have to keep working.

Both checks use the static activity, so they depend on create having set it. Calling them before then would probably fail, and I need to look at how create assigns it. For now I check only GPS_PROVIDER and not the network provider. Tests under Robolectric should switch the shadow GPS provider on and off and grant fine permission, then confirm each method follows those changes.